TeamAdapter no longer builds against the reworked shared adapter code: list setters now take a read-only List, and MemberGroupAdapter exposes its selected group as a property. Switching groups in the team list also has to show the member list just built for that group.

Right now onBindViewHolder pushes the current group into the group row through holder.adapter.setSelectTag(selectGroupId). The comment in onCreateViewHolder names that setter too. MemberGroupAdapter now exposes the selection as a selectTag property, so I assign it directly and fix the comment to match. The same comment says selectGroupId is read only when the holder is created, and that still holds. Inside onGroupClick, the success path calls setList(data). The list mapped just above it is members, so I pass that. This probably matches the new setList(List) signature and also makes sure the rows for the chosen group are the ones shown.

The rest of the callback keeps its behaviour. The empty placeholder is still requested only for group "-1" with no members. A test should check three things: switching groups shows that group's members, the group row highlights selectGroupId after a rebind, and a null members.groups leaves the row unbound.